Tests cannot check which annotation items the lines overlay view holds after layout, because that list is private. Tests should be able to read it directly. The shared geometry-drawing helper's paint parameters are also getting clearer names, and this view's call to it must keep compiling and behave the same.

Right now the view keeps its `items` list private. It fills that list through the `AnnotationItemsConsumer` callback and passes it to `drawGeometryItems` with the named arguments `fillPaint` and `strokePaint`. The helper's parameters are being renamed to `pointPaint` and `linePaint`, which say what each paint draws. Because the call uses named arguments, it has to switch to the new names. The paints stay the same: the fill paint still draws points and the stroke paint still draws lines. The same effort makes the sibling views' draw-item lists, the selection controller and `AnnotationDrawItem` visible to tests, so this view should follow the same pattern.

I could add a getter that returns a copy, but that allocates on every call and differs from the sibling views. I'll drop `private` and leave the property a `val`, so the list reference can't be replaced. Callers can still mutate its contents, and I accept that for test access. The list is reused between frames, so a test should read it right after the consumer callback runs. A test should check that after items are delivered the view exposes them in order. It should also check that drawing still uses the fill paint for points and the stroke paint for lines.